The categories screen's fragment is hard to maintain and does not line up with the libraries it depends on. Lifecycle hooks, fragment transactions, the action bar, the search listener, the grid adapter animation and our own helper calls all use short, unclear names such as `a`, `p()`, `w()` and `c_2` rather than the names the AndroidX, appcompat and RecyclerView APIs and our utility classes use. The screen should behave exactly as it does now but be written against the real, readable API names. Then it builds cleanly alongside the sibling fragments being cleaned up in the same way, and people can reason about it.

Today `CategoriesFragment` extends `androidx.fragment.app.d` and overrides methods named `a`, `e`, and another `a` that takes a menu. It reaches the host through `p()` and `w()`, builds a transaction from `w().t().a()` typed as `p`, and wires search through `SearchView.c_2` with methods `a` and `b`. The meaning of these names is unclear, and the sibling fragments (`HomeFragment`, `WallpapersFragment`, `WallpaperFragment2`) are being moved to the real AndroidX names right now. So this class has to follow, or it will be the odd one out and probably stop compiling against the shared types.

I map each call by its role, not its spelling. The class extends `Fragment`. The inflating override becomes `onCreateView`, the menu override becomes `onCreateOptionsMenu` with a matching super call, and the visibility hook becomes `setUserVisibleHint`. Arguments go through `setArguments`, `p()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, and `c(true)` becomes `setHasOptionsMenu(true)`. For the category click, I read the transaction as follows. `w()` is the parent fragment, so the manager comes from `getParentFragment().getFragmentManager().beginTransaction()`. `b` hides the parent, `a` with three arguments adds the detail fragment to `R.id.frame_layout`, `a` with one argument adds it to the back stack under the category name, and `c()` becomes `commitAllowingStateLoss`. The title is set through `getSupportActionBar().setTitle`. The grid animation wrapper becomes `ScaleInAnimationAdapter`, with `setFirstOnly`, `setDuration(500)` and `setInterpolator`. That is the same wasabeef library the other fragments now import.

I could keep the short names and only change the base class. That would leave mismatched overrides that no longer compile, since each one carries `@Override`. So I go all the way to the readable names, which keeps the behavior identical and lets `@Override` catch mistakes.

The calls into our own helpers need more care. `handleClick` becomes `showInterAd`, `isConnected` becomes `isNetworkAvailable`, `showMessage` becomes `showErrorDialog`, and `adapter.refresh()` becomes `notifyDataSetChanged()`. I'm fairly confident these match what `WallpaperApi` and the adapter expose, but I still need to check that. I also need to check `buildRequest` becoming `getAPIRequest`. The fourth argument changes from `settings.getDeviceId()` to `settings.getOrientation()`, and that is not a pure rename. I need to confirm what `get_category` actually expects in that slot, or the category request may change.

Some edge cases stay as they are, and I should keep them that way knowingly. Loading still fires only on the first `setUserVisibleHint(true)` while `loading` is false. `firstLoad` is cleared there, so a failed load is not retried. A result that arrives while `getActivity()` is null is still dropped, which leaves the spinner showing. Search filtering still only runs once the adapter exists and the search view isn't iconified. The click handler now calls `getParentFragment()` directly, as `w()` presumably did. If this fragment is ever hosted without a parent, that would throw, so I keep it hosted in the same place.

A test should pin down several things. First, the class compiles against the real `Fragment` and `SearchView` types. Second, tapping a category hides the parent, adds the detail fragment with the category name as its tag and back-stack entry, and sets the action bar title to that name. Third, typing in search filters the list only when the search view is expanded. Fourth, the categories request is made once on first visibility, and a "-1"-style unauthorised response shows the error dialog without touching the list.